The slider screen's "set double wallpaper" action still reaches the screen-id helper through the old tracking location and its old method name. That helper now lives in a shared ids location with a renamed lookup. This caller needs to follow it so the project compiles again, and the analytics event has to keep reporting the correct screen id.

In StaticWallpaperSliderTask's double-wallpaper branch, the code first saves the wallpaper set time. It then fires an analytics event whose name AdsSdkHelper builds from the screen id of activity.screen, with the BUTTON type and "SET_DOUBLE_WALLPAPER". After that it queues the apply work on a background thread, passing the lock path before the home path. The screen id currently comes from AppIdHelper.getScreenId, imported from tracking. The helper is moving to ids and its lookup is becoming resolveScreenId, so this file stops compiling unless it follows.

The fix is to point the import at ids.AppIdHelper and call resolveScreenId with the same activity.screen argument. I won't keep a forwarding shim in the old tracking location, because a single owner of the id helper is cleaner. Nothing else in this branch changes: the order of set-time, event and background apply stays as it is. I still need to look for any other callers of the old helper across the project. I also need to check that resolveScreenId returns the same id getScreenId did. A test should fire the action and confirm the event name still carries the expected screen id.